The code marks non-null parameters and return values with a custom `@NonNull2` annotation. Lint, the IDE and Kotlin callers don't recognise it as a nullness contract. The `ListViewCompat` helpers and the other classes that use it should carry the standard AndroidX nullness annotations, so tooling can check them.

`ListViewCompat.scrollListBy` and `canScrollList` take their `ListView` marked with `@NonNull2`. The same annotation appears across loaders, decoders and ad callbacks, and one of them imports it as `com.norrinix.NonNull2` next to a `com.norrinix.Nullable`. The name is unclear and it isn't the AndroidX annotation, so static analysis probably ignores it. Neither method checks for null at runtime. `canScrollList` calls `listView.canScrollList` directly on API 19 and up, so the annotation is the only contract a caller gets.

I'll import `androidx.annotation.NonNull` here and put it on both parameters. The method bodies and the API 19 branching stay as they are. I'd rather switch every use site to the standard annotation than keep the custom one and teach lint about it. That means the other files get the same swap, including the `Nullable` import in the ad callback. After that, the custom annotation classes probably need a check for leftover references before they are deleted. Nothing changes at runtime, so the real check is that the project compiles and lint runs clean.